The anime detail screen and the code around it pass their one-argument callbacks through the opaque `c9.c_2` interface: the episode open handler, the LazyColumn content lambda, the recent-item open action and the season items. On the Kotlin side, `AnimeDetailScreen` and `EpisodeSection` also declare `onOpen`, `onRange`, `onQuery` and `onAudio` as `c9.c_2`. Plain Kotlin lambdas therefore can't be handed in directly, and the code is harder to read. These callbacks should use the standard Kotlin single-argument function type throughout, with behaviour unchanged.

`AnimeDetailBody` keeps `onOpen` as a `c9.c_2`. It takes the same type in its constructor and passes it into `AnimeDetailListContent`. It then remembers that content object and casts it back to `c9.c_2` before handing it to `a.a_2.a` as the LazyColumn content. The same type runs through several classes. `AnimeDetailListContent` and `EpisodeOpenAction` implement `c9.c_2` through a method named `b`. `ListItemContent` and `SeasonItemContent` store it, and the Kotlin screen functions declare it as a parameter. The name says nothing about what it is, and callers written in Kotlin can't just pass `(Any?) -> Any?`.

I am moving all of these to `kotlin.jvm.functions.Function1`. The implementing classes override `invoke` instead of `b`, and call sites such as `fallbackAction.b(anime)` become `invoke`. In this file, the field, the constructor parameter and the cast of the remembered content all switch to `Function1`. Only the types change; field order, constructor parameter order, the remember/`a0` logic and the `a.a_2.a` arguments stay exactly the same.

An adapter that wraps `c9.c_2` into `Function1` at the boundary would be the smaller step. I'm not taking it because it leaves two parallel callback types and extra wrapper objects. The remembered value is cast directly, so whatever `a.a_2.a` expects for its content argument probably has to accept a `Function1` too. That receiving side still needs a look, along with every other remaining implementer or caller of `c9.c_2` in the detail flow. A mismatch would fail at compile time rather than as a `ClassCastException` at runtime. A test should open the detail screen and check that the header and tabs still render. It should also tap a recent episode with and without a URL, confirming that the player path and the fallback `onOpen` both still fire.